In the test-drive order detail screens, a refused start-drive command crashes the screen instead of just showing its message. The screens are also opened with the whole order object rather than its id. Failed starts should be handled gracefully, and the screens should open by order id.

Today `startDriveResult` casts `getData().get("opId")` straight to a Long and then calls `startCarCheck`, which sends that opId on every poll. When the server refuses the command, the response probably carries no data or no opId. The cast then throws, or the poll starts with a bogus id. The refusal message is already shown elsewhere. So I return early when `getSuccess()` is false. A narrower null check on opId would leave polling semantics muddy, so I don't use one. The deep-order detail activity has the same handler and needs the same guard.

`newIntent` currently puts the whole `TestDriveOrderBean` into the intent. I switch it to put only `bean.getId()` under "testDriveId", in both activities. The code that reads the extra still needs a look, to make sure it reads that key with the matching type and loads the order by id. Tests should check two things: a failed result leaves opId unset and starts no car check, and the intent carries the id.